The deep-link screen no longer builds against the shared view-model and redirection model. The saved user is now read as a property instead of through a getter method, and the `Redirection` parameter that carries an auction's id has been renamed. The deep-link routing must follow both changes so the app compiles again. Every link type and saved-user state must still open the same screen as today, and auction links must still pass their auction id along.

The `DeepLinkActivity` routing is one ordered `when`. A link with a blank type goes to `SplashActivity`. A saved user whose status is NOT_VERIFIED goes to `AuthenticationActivity`. An auction link opens `SyncActivity` when a saved user exists and `HomeActivity` when none does, and either intent gets a "redirection" extra. Email-verification links and both order link types send a missing user to authentication. Everything else picks sync or authentication depending on the user. Each of these checks except the blank-type one calls `viewModel.getSavedUser()`, and the auction branch builds `Redirection(type = ..., id = deepLink.auctionId)`. Neither form matches the shared types any more, so the file fails to compile.

The fix is mechanical. I read the saved user through the property in all five places and pass the auction id under the parameter's new name. I considered keeping a `getSavedUser()` wrapper on the view model to shrink the edit. I'd rather not: the fragments that depend on the same base are already switching to `savedUser`, and two accessors for one value would drift apart. The Redirection call uses a named argument, so the name has to match exactly. I need to leave the branch order alone, because the blank-type check must still run before any user check. The not-verified check must still win over the type-specific branches.

The screens that read the "redirection" extra, probably `SyncActivity` and `HomeActivity`, still need a look to confirm they read the renamed field. A test should cover each link type with no user, a verified user and an unverified user, and check the target activity. It should also check that the auction branch's extra carries the link's auction id.